The Mine screen's partner button row has a test for applying to become a CBG partner (PTS-08), but nothing covers what a partner sees once the platform approves them (PTS-09). We want a test that follows a user through applying, approval and an app restart. It should then check that the same button opens the earnings screen with a zero balance. It should also check that trying to withdraw with no earnings shows the "没有可提现的收益" toast and sends no cash-out request to the server. This protects the earnings path from regressions.

The Chinese-locale test class for the Mine partner row currently has one scenario. A logged-in user taps the "1:right" entry and fills in name, phone, mail and address. They tick the agreement box and submit. The test then checks the success view and the city the stub server stored. After that the story stops. Nothing checks what the same button does for an approved partner, so the earnings screen and its withdraw button have no coverage.

I want a second test that continues the story with a fresh AppDriver and a different phone number, 13800000112. Using a separate number keeps it independent of the first test's stored application. After submitting, MineRoutes.approvePartner stands in for the platform's review. The app probably only reads partner status when it loads the account, so I relaunch with app.launch() and assign the result to ui.main rather than trying to refresh the live activity. I then select tab 2 on the BottomNavigationBar and call settle, which gets back to Mine the way a user would. Tapping "1:right" again should land on MyEarningsActivity, and I assert on the class's simple name. earnings_totalTv should read "¥0.00".

The edge case is withdrawing with nothing to withdraw. Tapping earnings_tixianBt appears to bring up a confirmation dialog. I get it from ShadowDialog.getLatestDialog and click tip_dialog_confirmTv through ui.id, because the dialog's views sit outside the activity's hierarchy. After settling, the latest toast should be "没有可提现的收益". MineRoutes.takeCashRequests for that phone should also be empty. That last assertion is what shows the client blocks the request itself rather than relying on the server to refuse it.

For this I need the assertTrue import, plus Dialog, TextView, BottomNavigationBar, ShadowDialog and ShadowToast. The class comment should name PTS-09 as well. The test leans on MineRoutes.approvePartner and takeCashRequests and on the earnings layout ids, so I still need to confirm that those helpers and ids exist with these names.